When the run pose comments screen is opened with an existing analysis that already has a star rating, the stars are drawn, but saving without tapping a star sends back 0. This wipes the coach's existing rating. If no star is tapped, the incoming rating should be returned unchanged.

When analysisInfo is present, the code reads analysisInfo.stars into a local int named stars. It passes that to setStars, which draws the rating. The fragment's stars field is left at 0. The save handler puts the field into the result as "comment_stars". Only a star tap changes the field, so an untouched screen returns 0 and the caller overwrites the saved rating. The local variable shadows the field, which hides the slip.

The smallest fix is to assign the incoming value to the field instead of declaring a local. Then setStars(stars) draws from the field, and saving without a tap sends the original rating. I could pass the value through a separate extra or have setStars store it, but setStars is probably also called from the tap handlers, so I won't change its contract. When analysisInfo is absent the field stays 0, as before. Both comments describing the old behaviour need rewording. A test should open with a rating of 3, save without tapping, and expect "comment_stars" to be 3. After tapping a star, the tapped count should win.